Heal Men follow a player who is holding nothing, and an empty hand counts as their breeding food. That makes them trail every nearby player and makes breeding trivial. They should be tempted only by their three intended items, held in either hand, and never by an empty hand. Their food should be the heal pieces and the heal fluid bucket, not an empty stack, while the other food items keep working. This matters because the current behaviour breaks both the mob's following and its breeding.

In `HealManEntity.registerGoals`, the three `TemptGoal`s at priorities 8 to 10 each build their `Ingredient` from a block's `m_5456_()`. `m_6898_` does the same for `HealingModModBlocks.HEAL_FLUID`. Blocks with no real item, such as a fluid block, probably give the air item from that call. An ingredient or list holding air then matches an empty stack, which would explain a tempt goal firing for an empty hand and `m_6898_` accepting `ItemStack.f_41583_`.

The fix is to name real item constants directly: `Items.f_42448_`, `Items.f_42409_` and `Items.f_42613_` for the tempt goals, and `HealingModModItems.HEAL_FLUID_BUCKET` for food. The `Blocks` import then goes unused and `Items` is needed. I am keeping three separate goals rather than merging them into one ingredient, because the existing comment says that changes how they rank against each other. I only reword it from "block item" to "item". The list rebuilt on every call in `m_6898_` stays as it is; that is not what this change is about.

The tests need to pin down both halves. In the food test I check that the bucket is accepted and the empty stack is rejected, and that the existing heal piece cases still hold. In a new test I place a `Player` near the mob and collect the `TemptGoal`s from `f_21345_`. I expect exactly three, and none of them should have `m_8036_` return true while the player's hands are empty. After I put `Items.f_42448_` in the off hand, the first goal should be able to start, which shows that off-hand items count.